Composable render code reaches directly into the composer's `inserting` field and closes groups with a bare `end(true)` or `end(false)`. That ties callers to internal state and leaves it unclear what kind of group each call closes. Callers should use the composer's public, intent-named operations so the code stays correct and readable.

In this composable, the node block opens with `startReusableNode`. It checks `composerImpl.inserting` to decide between `createNode(constructor)` and `useNode`, and it closes with `end(true)`. The boolean argument is the only sign that this call closes a node rather than a replace group. Reading `inserting` as a field couples the code to the composer's internals. I'll switch to `getInserting()` and `endNode()`, which keep the same behaviour and say what is meant.

The same pattern appears in sibling files. Some of them also pair `end(false)` with `startReplaceGroup`, and those become `endReplaceGroup()`. Each file has to change together. Order matters wherever two ends are nested: the replace group closes before the node. Here there is only one `endNode()`, placed right after `PreviewImage.render`, and it balances the single `startReusableNode`. A test should show that first composition creates the node, that recomposition reuses it, and that the preview's alpha still follows `isVideoReady`.